The request codes used with AccountRequest are bare integers such as 1010, 2106, 1601, 1006 and 100000. The same numbers are repeated in every screen and dialog that sends a request and reads the reply in handleMessageInfo. A typo or a mismatch between the sending side and the receiving side fails silently, and nothing explains what a number means. These call sites should use named, shared request codes so each request and its matching reply are easy to read and keep in step.

In this dialog, dispose sends a profile request with USER_SELF_URL and the literal 1010, but only for users who are not male. agreeRigorous posts rigorous=1 to GET_RIGOROUS_MATTER with the literal 2106. handleMessageInfo then switches on the same two literals: 1010 unpacks a UserDetailInfo and decides whether to show the dialog, and 2106 just calls doNext. Each number appears in two places, and the pairing is explained only by a comment. Other screens repeat the same pattern with 1010, 1601, 1006, 1008, 1009 and 100000.

I want a shared constant holder, RequestTypeCode in the requestengine.factory package next to IHttpUrl, so that senders and receivers refer to one name per code. I could define private constants in each file, but that still lets files drift apart. The codes belong to the request engine, so they should sit beside the URLs. The constants must be compile-time constants so they work as Java switch case labels, as in AccountBindingActivity. Their values must stay exactly the same, which means USER_INFO_CODE stays 1010 and GET_RIGOROUS_MATTER stays 2106. Any handler I don't convert will probably still compare against the old literals.

Behaviour must not change. The male check, the rigorous == 1 condition and the doNext paths stay as they are. The comment that mentions 1010 and 2106 still reads correctly. The other activities get the same replacement. A useful check is that each constant equals its old literal, and that a profile reply still reaches the right branch.